When the console manager runs with -e (stop on error), an error verdict does not stop execution cleanly. The next test case from the CLF can still start before the run aborts, and the log archive can end up closed twice. Separately, when a CLF names a test case that does not exist, the failed start should be reported and the remaining test cases should still run, without the run hanging. Both behaviours should hold reliably.

Today the verdict handler puts the verdict into testCaseResultQueue under testCaseResultMonitor, and only after that checks whether the verdict is 4 or 5 with the stopOnError option set, which then leads to exitConsoleManager(ERROR_EXIT_CODE). runTestCases waits on that queue, so it wakes as soon as the verdict arrives. It can start the next test case, or run its own shutdown, while the handler is still in the stop-on-error branch. That race is probably how a later test case gets started and the log gets closed twice. The fix is to move the forwarding to after the stop-on-error block, so the handler has exited before runTestCases ever sees the erroring verdict. I am not adding a separate flag for runTestCases to check, because the ordering alone closes the window.

The second problem is in runTestCases. When takeUninterruptedly throws a RuntimeException, for example because tciError rejects a start, the verdict stays null. But that start never reaches tciTestCaseStarted, so testCaseIndexFromManagement and finishedControlPart still hold stale entries. These are one-slot queues, so the next put would block. I clear both in the catch so that the next test case can proceed.

Tests should cover two cases. With -e, the run exits with the error code, prints "Test execution aborted.", never starts tc_findCandidates_fail, and the archive holds main.log, logindex.xml and exactly one log for tc_findCandidates_pass. With a CLF whose test case name is misspelled, the unknown-test-case error is reported and the other cases still run to a pass exit.